The database startup dialog test passes a sysdba connection that still has auto-commit on. In the real application, connections come from the pool with auto-commit turned off. The test should exercise the dialog under those same conditions, so it catches any startup failure that only appears without auto-commit.

Right now the test builds a sysdba connection inline with connect(getClass().getSimpleName(), "sysdba") and hands it straight to open("STARTUPDATABASE", ...). A fresh JDBC connection defaults to auto-commit on. The pool the application uses, going by how it is set up, switches auto-commit off. So the STARTUPDATABASE dialog is being tested against a connection it never sees in production. Any behaviour that depends on the commit mode goes unexercised. I'll pull the connection into a local, call setAutoCommit(false) on it with a short comment saying it copies the pool, and then open the dialog with it. I'm not routing the test through the pool itself, because that would pull more setup into a dialog test for one setting.

The test should still pick "NO_RESTRICTION(Normal)", press Execute, and then confirm that a normal connection gets [[1]] from "select 1 from dual". With auto-commit off, a passing run shows the dialog's startup action works without relying on implicit commits.